The backup progress tests cover the status screen of a set-up backup, its running-backup section and its dialogs, but nothing checks where Mobile Backup goes when the backup was never set up. In that case it should open the setup screen instead of the status screen. Without a test, a routing regression would not be caught, so that case needs coverage too.

BackupProgressTest already has a helper, backupFromTheMenu, that takes a boolean. Judging by how it is used, the boolean probably says whether the backup was set up. There is also a generic shown helper that waits until the host's primary navigation fragment is an instance of the requested screen class and has a view, and then returns it cast, or null. The existing tests all take the set-up path and land on MobileBackupScreen. The never-set-up branch is not exercised, so nothing pins down that Mobile Backup leads to MobileBackupConfigureScreen first.

I'll add one test that calls backupFromTheMenu(false) and asserts that shown(..., MobileBackupConfigureScreen.class) is not null. It needs an import for that screen class. I'm reusing the existing helpers rather than writing new navigation setup, so this case behaves the same way as the status-screen tests below it. I'll place it just ahead of those tests and widen the class Javadoc to mention where Mobile Backup leads. The test only pins down the destination screen, not what the setup screen contains. If the app routes the never-set-up case elsewhere, shown keeps returning null and the assertion fails.